In the submap graph view, each non-connection symbol is drawn by a class called ElementBounds. The name suggests a rectangle, not the node object that wraps a symbol's ImageLabelPainter. That misleads anyone reading the viewer, the layouts, the selection interactor or the tests. The class should get a name that says it is the graph node for a symbol. Every reference, comment and test should follow, and behaviour must not change.

SubmapViewer builds one ElementBounds around the painter from createPainter for each symbol that is not kind two. It adds it to SYMBOL_LAYER and stores it in the graphics table by the symbol's count. accessorOf tells these objects apart from LinkEdges with an instanceof check. The same check decides behaviour elsewhere: LayoutBase.collectItems returns null if anything else turns up, the Circular, Radial, RowColumn and Shape layouts place only these objects, and SelectInteractor treats a left press on one as a selection. The class really is the node for a symbol, so I'm renaming it to SymbolNode and keeping its fields, constructor and statics unchanged.

I could keep the old class as a deprecated subclass for a while. That would leave two names for one concept in every instanceof check, though, and nothing outside the project depends on the name. So I'll do a clean rename. The static computeDefaultBounds that LinkEdge uses to size its markers has to follow too. So do the Javadoc in SubmapViewer, LayoutBase and SelectInteractor, and the casts in MenusAndDialogsTest and TreeAndTableTest that read the renderer out of graphics. It's worth grepping for the old name in strings or reflection as well. GraphViewTest should still check that every graphic that is not a link is a SymbolNode in SYMBOL_LAYER, and the layout and selection tests should behave exactly as before.